When a finale restock is running, players registered in the finale still see and pay the normal store prices. Participants should pay the finale's store multiplier during a restock, and the price they are shown must be the price they are charged. Players outside the finale must keep paying the plain price, so the finale does not change the economy for everyone else.

Today ThoriumEconomyManager uses offer.price() in two places: createEconomyPayload builds each StoreEntry from it, and the purchase path reads it into price before the hasCoins check. Neither place knows about the finale. If I apply a multiplier in only one of them, the screen and the charge disagree. So both must ask FinaleManager.get(server).storeMultiplier(player) and use the same factor. The hasCoins check and the missing-coins figure then follow the multiplied price too. I expect storeMultiplier to return 1 for anyone who is not registered and for any state other than a restock. I still need to check that, because that is what keeps Carol's price unchanged. Sell prices are a separate list, and I am not changing them.

The test should pin three things through the real command flow. Bob has 100 coins, is registered, and the state is DOMAIN_RESTOCK. After "/store", the payload lists experience_bottle_16 at price 96.0. "click 3" buys it, and the feedback reads "Bought 16x" with a balance of 4.0. That proves the charge equals the listed price. Carol, who is not in the finale, gets a payload whose first store entry costs 32.0. That covers the non-participant case through createEconomyPayload directly.